The receiver that fires the spaced-repetition reminder schedules its background work through classes and methods with unclear short names (s_2.A, a_2(...).p(), k, B, e, b.e()). Nobody can tell what it does or check it against the WorkManager documentation, and it may break when the library is updated. It should use the public WorkManager API and behave exactly as it does now.

On each broadcast, onReceive gets a manager with s_2.A(applicationContext) and builds a request from SpacedReminderWorker::class.java with a_2(...).p(). It enqueues that request with k. It then watches the request's id, read as workRequest.a, through B(...).e { }. onWorkFinished logs when workInfo.b.e() is true. The comment says this logs once the work has reached a finished state. So these calls probably stand for getting the WorkManager instance, building a one-time request, enqueuing it, observing its WorkInfo by id, and checking state.isFinished. I will write them as WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build(), enqueue, getWorkInfoByIdLiveData(workRequest.id).observeForever, and workInfo.state.isFinished. I will import WorkInfo under the alias g0_2 so the signature of onWorkFinished and its null check stay as they are. The way the observation works is otherwise unchanged.

The same calls appear in UserAlertReceiver, WorkerObserverManager, AndroidDataManipulationCoordinator and DataManipulationWorker, so I convert them the same way in one pass. A test should check that one broadcast enqueues exactly one SpacedReminderWorker request. It should check that the "finished" line is logged only for a finished state, not for enqueued or running. It should also check that a null WorkInfo logs nothing. WorkManager's test helpers are probably the easiest way to drive those state changes.